The section-reorder test in ClientJobsTest reads the titles of every child the sections RecyclerView has attached, including rows laid out off screen. So its expected order can include rows the user cannot see, and the test may fail or mislead. It should compare only the section titles actually visible on screen.

Right now the local `titles` helper maps over `rv.childCount` and takes `title_text_view` text from each attached child. A RecyclerView keeps rows laid out past the viewport, so this list holds titles that are off screen. The test builds `expected` by moving the first title to index 2, then compares against what the user would see after the drag in edit mode. Hidden rows in either snapshot make the check depend on how many rows the layout happens to keep, which can vary with screen size and scroll position.

I'll filter the title views through `AppTestSupport::onScreen` before reading their text. That keeps the check tied to what is visible, the same approach `shows`/`scrollToText` take. I'm also fixing the KDoc on `shows`, because it says "one scroll further down" when `scrollToText` probably scrolls as far as needed. If fewer than three titles are on screen, `add(2, …)` throws, so the test assumes at least three visible sections.